In AdConfig2, the public field holding the per-style settings is called `priceTable`, yet it holds a StyleConfig and stores titles, descriptions and durations for each ad Style. It has nothing to do with prices. The name misleads anyone reading the configuration code or reaching the field from other classes, and it invites wrong assumptions about what the object contains. The field should carry a name that matches its type and purpose. Every read and write of it, here and in other classes, must keep working exactly as before.

Today AdConfig2 declares `public StyleConfig priceTable = new StyleConfig();` and fills it from several places. One loop walks the MTG styles and calls `setDescription` with `lookupStyleConfig`. Another path sets titles from a style name string, and it also sets descriptions when `adStyle.isMtg()` and the style is not `Style.unknown`. Then a series of loops call `setDuration`: first across all styles with `allStylesValue`, then per network with `fbValue`, `admobValue`, `unityValue` and `applovinValue`. None of this is pricing. The object is the style configuration, and the name is simply wrong.

I'm renaming the field to `styleConfig`, matching its type, and updating every use inside the class. Keeping the old name and adding an alias or accessor would leave two names for one object and prolong the confusion. Since the field is public, other classes probably read `priceTable` directly. I still need to search the project for every such reference and update each one, or the build breaks. Reflection or serialization keyed on the field name would not be caught by the compiler. If the config is ever persisted or parsed by field name, or if a shrinker or keep rule names it, those also need a look.

The behaviour must not change at all. Every call keeps its arguments and its order, so later network-specific durations still overwrite the all-styles duration exactly as before. A test should build an AdConfig2 from representative input and check the resulting `styleConfig` values. It should confirm titles and MTG descriptions for known styles, and that `Style.unknown` is skipped. For durations, it should confirm that a network value wins over the all-styles value for that network's styles.